In AuthUtils, two sign-in paths each do the same login bookkeeping on their own. One is the ordinary post-login flow, the other is redirectAfterLogin after a forced logout. The bookkeeping is saving "auth_time" and sending the "authorized" user-statistics event. Because it is written twice, the two paths can drift apart. They should share one definition so every login is recorded the same way.

Today, the entry point that takes needShowAfterLogin and showDrawer writes the current time under "auth_time" in SettingsPersisted.persisted. It then sends the R.string.user_statistics / user_statistics_authorized event through AnalyticsActions and calls mainActivity.loginAndShow(needShowAfterLogin, false). redirectAfterLogin repeats those two bookkeeping statements, with activity in place of mainActivity, and then calls proceedLogin with !isCollage, the showAfterLogin value and true, ending with onBackPressed. I'll pull the two statements into a private recordLogin(activity: MainActivity) and call it from both.

I'm not trying to fold the two flows together. loginAndShow and proceedLogin do different things, and only the recording is shared. The recording has to stay ahead of the navigation call in both places so the order stays as it is now. sendAuthorizedAfterChangingPassword and any other callers still need a look to see whether they should use the same helper. A test should check that each path saves auth_time and sends the authorized event exactly once before navigation starts.